The test helper for tapping an item on a recommendation page can only press the first button of a given type. Some pages have several buttons of the same type, such as multiple guideline or recommendation links. Tests need to press a specific one, so tests covering later buttons can be written.

Right now tapItem in Screens walks page.items from the ItemSection and clicks the container child at the index of the first TypedItem whose type matches. It then idles the main looper and returns. There is no way to reach the second or third GUIDELINE button, and the new flowchart tests probably need exactly that. I'll add an int nth parameter and fold it into the match condition as `nth-- == 0`. Because && short-circuits, the counter only decrements on items that already match the type, so non-matching items never consume it and nth counts from 0 among same-typed items only.

I'm choosing a required parameter over a second overload, so every caller states which button it means. That means each existing call in RecommendationsTabTest needs a trailing 0, which keeps its current behaviour. If nth exceeds the number of matching buttons, the loop finishes without clicking, just as it already does when no button matches. A test should check that nth 1 clicks the second matching button and not the first.